Video date grouping is wrong in some cases. Videos are put into per-day rows by shifting datetaken with a timezone offset that ignores daylight saving time and is fixed when the class first loads. So during DST, or after the user changes timezone, some videos fall under the wrong local day. Grouping should follow the device's current local day, including DST.

Right now VideoAlbum builds its group-by clause from a static TIMEZONE_OFFSET. That value is TimeZone.getDefault().getRawOffset(), read once when the class loads. getRawOffset excludes daylight saving, so in summer every datetaken is shifted one hour short. Videos taken near midnight then land in the previous day's row. And because the value is static, a timezone change made while the process is running is never picked up. I'll drop the constant and compute TimeZone.getDefault().getOffset(System.currentTimeMillis()) each time the query is built, so the offset reflects both DST and the current zone. Album has the same static constant in both of its group-by queries and needs the same fix, so that photos and videos agree.

One limit remains. The offset is for "now", not for each row, so a video taken in winter and grouped while it is summer is still shifted by the summer offset. Doing it per row would mean computing days outside SQL, which is a bigger change. A test should set a DST zone and use a timestamp just after local midnight in summer. It should assert that the video lands on the correct day, and that changing the default TimeZone changes the grouping without reloading the class.